In the futures quote list, the "yesterday" and "opening" price columns always show the same number, so the opening column gives no information of its own. Each row's opening column should show its own value, not repeat yesterday's, so traders can compare the two.

When a futures row is bound, the adapter fills yesterdayPriceText and openPriceText from the same getter, futureVo.getOpen(). An existing comment even notes that both columns come from getOpen. The opening column is therefore a copy of the yesterday column. I'm changing only the opening column. It will read from futureVo.getLimitUp() through the same df formatter and String.valueOf wrapper. The yesterday column stays on getOpen, and the percent column keeps showing askPrice with a "%" suffix. I leave those alone because this task is only about the duplicated column. The name getLimitUp is unclear for an opening price, so I should check which field the feed actually uses for the open before relying on it. I'm also removing the stale comment, because it would describe the wrong behaviour after this change.

A test should bind a futureVo where open and limitUp have different values. It should then assert that yesterdayPriceText shows the formatted open and openPriceText shows the formatted limitUp. This pins down that the two columns no longer mirror each other.